In the manual-entry panel for the remaining securities, the tax value and gross income fields attach their "not too small" limit checks through the generic input-verifier hook. The thousand and hundred limit checks should register as value checks on these fields, as the sibling panels' checks do.

Today, the enabled branch hands WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER to taxValueField and HUNDRED_LIMIT_CHECKER to grossIncomeField through setInputVerifier. That is the same slot the other branch clears with a cast null IFInputVerifier. The sibling panels are moving their checkers off setInputVerifier onto a dedicated value-checking setter. That setter is named setValueChecker in most places and setLimitChecker in the loan panel. So the field API probably now keeps value verification separate from plain input verification. I switch this panel to setValueVerifier. The name is not the same as the siblings' setter names, and I still need to confirm that the field class really offers it.

The assignment of checkers to fields stays as it is: the thousand limit goes on the tax value and the hundred limit on the gross income. One edge needs a look. The disabling branch still clears only the input verifier. If the checker now lives in a separate slot, that branch may no longer remove it. A test should switch between both branches and check that each field ends up with the right checker in one state and none in the other.